The live events main screen on mobile is out of step with the rest of the UI module. It still reads spacing and colours from the old global APP_DIMENS and APP_COLORS holders, uses the old flat text colour names (text, textSecondary), and pulls MobileLiveEventsMainScreenVerticalGrid from a stray package called unnamed. The screen should take its spacing and colours from the current theme accessors and the grouped text-and-icon colours, and use the grid from the live events UI package. Layout and look should stay the same, and the module should build cleanly against the shared base UI.

Today MobileLiveEventsMainScreen lays out a column with 16dp side padding and a top padding of either 60dp or 12dp, depending on useLargeTopPadding. Under it sit the category row, a 16dp spacer and the events grid. MobileLiveEventsMainScreenCategories puts an 8dp spacer between cards, so n types give n-1 gaps. Each card has an 8dp rounded shape. The selected card gets a light surface tint, and the title text is primary when selected and secondary otherwise. When no type is selected at all, every title is secondary and every card is transparent. All of these values come from APP_DIMENS and APP_COLORS, and the grid comes in through an import from a package named unnamed.

The need is alignment. The base UI now offers composition-scoped appDimens and appColors under com.tordanor.android.base_ui.compose.common. Its colour scheme groups text colours under textAndIcons with primary and secondary. So I map every APP_DIMENS.valueNdp to appDimens.valueNdp with the same value, APP_COLORS.surface.opacityLight10 to appColors.surface.opacityLight10, text to textAndIcons.primary, and textSecondary to textAndIcons.secondary. The grid composable is being put in the live events main package, probably the same package as this screen. That means the unnamed import goes away with no replacement. I keep the call site as it is, passing pagingSourceItems through the safe cast so a non-PagingSource arrives as null. The grid itself shows loading until its list arrives and shows the no-content view for an empty list.

I could have kept the old global holders as aliases for the new accessors. That would leave two sources of truth, though, and the screen would stay detached from theme changes. Replacing the references directly is small, and every replacement is one-to-one.

The edge cases are the three colour branches in the categories. These are: nothing selected, this type selected, and another type selected. Each branch has to map to the same role as before, secondary, primary and secondary. I also need to be sure that appColors and appDimens can be read where they are used. They sit inside composable bodies, so that should hold. I am also bringing in isPortrait from the cards package. It is probably used elsewhere in this file, for example around the padding choice, so I should check that the function is actually called and not just imported. Other screens in the module that still use APP_DIMENS or APP_COLORS need the same treatment. The new details and grid files already use appDimens.

For tests, a Compose UI test should pin down the categories' colours in each of the three selection states against appColors.textAndIcons. It should also check that spacers appear only between cards. A layout check should confirm the 60dp versus 12dp top padding for both values of useLargeTopPadding. A further check should confirm that a null or empty source shows the loading view and then the no-content view, not the grid.